Several app-level job tests, this gift-extras one among them, each carry their own copy of the same opening steps. Each has a one-second-spaced click, reads the backend data file from disk, logs the viewer in through a throwaway host activity, and builds the anchor's room from a hand-made anchor record. These copies drift apart and must each be edited whenever a step changes, for example when the login call changes shape. The tests should share one definition of these user steps, so that every job test starts the same way and a change lands in one place.

Right now this test defines its own private click helper. It advances the shadow system clock by a second, performs the click and idles the main looper, because the room's buttons ignore taps that come within a second of each other. In setUp it reads "backend-data.json" with Files and Paths and parses it with JsonParser. It then builds a bare Activity with Robolectric, attaches UserSessionManager to it and calls login with the phone, the password and three trailing arguments, 0, false and false. After that it waits until BaseSocket has a token and User.get() reports the viewer's idx. enterRoom builds an Anchor with room id, server id 1 and user idx. It starts RoomActivity from RoomActivity.getIntent, waits for the anchor to see 20005 carrying the viewer's idx, and then waits for the main dialog's TopLayerFragment and its view to exist.

RoomJobsETest and FireworkJobsTest contain the same blocks almost line for line. I am moving them into one shared test helper in the base package, a small final class of static steps. It holds click, logIn(phone, password, idx) and enterRoom(anchorIdx), which hands back the TopLayerFragment once it is shown. I am also adding a method on Backend that returns the parsed data file, so the file read lives in one place as well. The shared logIn calls login with the phone, the password and 0 only. That probably follows a change to UserSessionManager's login elsewhere, which is one more reason not to keep copies of that call in every test.

I could instead make a common base class that the job tests extend. But the tests differ in their @Before setup, such as registerCoin, gifts and appConfig, and in the fields they keep, and a base class would push those differences into overrides. Static steps with a static import of click leave each test's structure alone. Only the repeated mechanics move out.

In this file the setUp keeps what is specific to it. It still sets registerCoin to 100, adds an appConfig with live setting 10 at "5", registers both users, logs the anchor in on a raw socket, sends 20001 and waits for 20003. Only the data read and the viewer login change to the shared calls. enterRoom now gets the fragment from the shared step, takes the room from top.getActivity() cast to RoomActivity so the later assertions on room still work, and then waits for the anchor to see 20005 with the viewer's idx. The order flips: the top layer is waited for first and the anchor's join notice second. Both must hold before the method returns, so the tests should see the same state. Because the shared step returns only once the fragment is shown, getActivity() should not be null at that point.

The timeout stays the same in practice. The local waitFor already passes 200 to RawClient.waitFor, and the shared logIn uses 200 too. The imports that only served the removed code go away: Activity, Anchor, UserSessionManager, Robolectric, RuntimeEnvironment, ShadowLooper, ShadowSystemClock, and the nio and Duration imports. JsonParser stays because appConfig is still parsed inline, and RoomActivity stays for the cast. I still need to check whether User and BaseSocket are used elsewhere in the test before touching those imports. The other two job tests get the same treatment, and any further tests that copy these steps should move over too.

No new assertions are needed. What matters is that the existing tests in this class still pass unchanged on top of the shared steps. That confirms the viewer login reaches the right idx, the room opens with its top layer shown and the anchor sees the join, and clicks still get past the fast-click guard. If any of these drifted, the barrage and blessing-bag flows would fail at their first wait.